The bitmap helpers are hard to use because the same job goes by different names depending on the caller: letting an ImageView's bitmap go is called release, releaseImageView, recycleImage or recycleImageView, and decoding is loadAsset, loadBitmap, loadFromResource or loadFromAsset. I want one consistent name per operation across the app. In the background picker, the square thumbnails should also keep the photo's proportions rather than possibly looking squashed.

In this adapter, onViewRecycled hands holder.image to BitmapLoader2.releaseImageView. The thumbnail loop starts at index 1. For each uri it decodes the image through ImageUtils.decodeUri at a target size: 100 on low-end devices, 160 otherwise. BitmapResizer.resize then forces it to size by size. If the result is non-null and not recycled, a translucent white wash of argb(100, 255, 255, 255) is drawn over it, and the bitmap is saved to cachePaths[i]. The trouble is mostly naming. Other callers reach the same ImageView-release operation as release, recycleImage or recycleImageView. I am consolidating BitmapLoader2 so there is one releaseImage, plus decode-prefixed loaders such as decodeResource, decodeAsset and decodeFile, rather than keeping the old names as aliases. Aliases would leave the confusion in place. Every caller has to move in the same step, including IconCollageView, BrushNewFragment, StickerForBrush, PatternImageAdapter and StickerBitmapResource.

For the thumbnail, I am switching to BitmapUtils.cropToAspect. From the name, it probably crops to the square and then scales, where resize may stretch a non-square photo. I still need to confirm what it actually does. decodeUri can probably return null, so I need to check that cropToAspect copes with a null input the way the later null check assumes. A test should pin down three things. Cached thumbnails come out size by size without distortion for both landscape and portrait sources. A recycled holder's image is cleared. A uri that fails to decode does not crash the loop.